The home-screen tests cover the bottom tabs, the cards and shortcuts, and the update prompt, but nothing checks the consult (news) list on the home page. A regression could leave that list showing items that don't match the server, or tapping an item could open the wrong article or none at all, and no test would catch it. I want a home test showing that the first consult item matches a stored recommendation and that tapping it opens that article's page, served with the right title.

The test class already starts the home activity against a local SpiceServer and has helpers I can reuse. These include `startHome`, `ask` for calling server endpoints directly, and `openedPage` for reading the URL the web view was sent to. The class comment names J10, J11, J45 and J47, so the home list journey (J09) is not covered. The consult list lives in the RecyclerView `rvConsultHome` and is backed by a BaseQuickAdapter of `ConsultVo`. I need imports for both.

I read the first item straight from the adapter instead of scraping view text. That gives me the real `consultId` and `title` the UI bound. I then check them against the server's own data by calling `api/front/consult/consultRecommendPage` with page 1 and size 50, and asserting that some stored entry has the same id and title. I use "any" and not "first" because the ordering the screen uses is not something I want to pin down.

Next I click the view holder at position 0. I assert the opened URL starts with `MJApiService.host` plus `h5/pagesNews/NewsDtl?id=` and the item's id. I use a prefix check because extra query parameters may be appended. To make sure the link leads somewhere real, I fetch that URL with OkHttp and check that the body contains an `<h1>` starting with the item's title. The view holder could be null if layout hasn't happened yet, and the `!!` will show that clearly. I also update the class comment to list J09.